Context messages from the socket sometimes come back with optional fields set to an explicit JSON null. Examples are theme, body, the context item's id, uid, type, price, currency and image URL, the description, meta, the temporary id and the attached order context data. When that happens, decoding the whole ContextResponse fails, and the message is lost even though null is a valid "no value" for every one of those fields. A null in any of these fields should decode to null, and the rest of the response should still come through. Responses that carry real values must decode exactly as they do today.

The deserializer for ContextResponse loops over element indices from the decoder and switches on each one. Every case stores the decoded value in a local and sets the matching bit in `mask`, so later code can tell which fields were present. For indices 5, 6 and 9 through 18, the value comes from `decodeSerializableElement`, and the local's current value is passed in as the previous value. That call hands the input straight to the element serializer. `StringSerializer.INSTANCE`, the `ContextKind` serializer at `childSerializers[11]` and `OrderContextRequestModelSerializer.INSTANCE` all expect a real value. So when the server sends `null` for any of these keys, the inner serializer tries to read a string or structure, hits the null token and throws. The whole response is then rejected.

These fields are optional by nature. A context message may have no item attached, no theme, no meta, no temporary id and no order data. The locals are plain references that start out null, so the model can already hold null for them. The only gap is in decoding. `decodeNullableSerializableElement` is the decoder's own way to handle this. It checks for a null token first and returns null without calling the inner serializer. If the token is not null, it defers to the same serializer as before. Swapping the call in those twelve cases is therefore the smallest fix, and it leaves non-null decoding unchanged. I could instead wrap each serializer in a nullable wrapper and keep `decodeSerializableElement`. That would have the same effect, but it means building wrapper objects for every field, and the decoder method is the usual form for nullable elements anyway. I also keep passing the current local as the previous value, as the comment on case 5 describes, so a repeated key still lets the serializer see what was decoded first.

For `ContextKind`, `childSerializers[11]` is probably the plain enum serializer. The nullable call adds the null check on top, so that works either way. If that array entry were already a nullable wrapper, the two would overlap but still be correct. It is worth a quick look to confirm which it is.

Cases 7 and 8, and the indices below 5, stay as they are. I am only changing the fields known to be optional. Any required field should keep failing loudly on null. An index outside 0..18 is still rejected, as the existing comment says. When a null is decoded, the mask bit is still set. That is right, because the key was present in the input, and it means a default will not overwrite the explicit null later. The code after the loop that checks required bits and builds the object probably needs no change, but I should read it to make sure nothing there dereferences these fields unconditionally. The serialize side should also get a check that it writes these fields as nullable. If it does not, a round trip would fail the other way.

Edge cases include a key that appears first with a value and then again with null. The result is null, since the last value wins. A key that is missing altogether still leaves its bit clear, so its default applies as before. Explicit null for `contextData`, which is a nested structure, needs to work just like it does for the string fields.

Tests should decode a ContextResponse JSON in which each of these twelve fields is explicitly null, and assert that decoding succeeds and each field is null. A second test should give real values, including a `ContextKind` value and a nested order context, and check they decode exactly as today. Another test should leave the keys out and check that defaults are unchanged. A final one should confirm that null in a required field still fails.